In the LC activity, the ad banner code stores the container from findViewById(R.id.adlc) as a plain View and then casts it to RelativeLayout just to add the banner. That is noisy and hides the real type the code relies on. The container should be held as a RelativeLayout from the start, with banner behaviour unchanged, matching the other activities.

Right now LC's onCreate checks Objects.equals(S.adv, "Hide"). For any other value, including null, it looks up R.id.adlc as a View and builds a SMART_BANNER AdView with S.midb3. It then calls ((RelativeLayout) adContainer).addView(mAdView) and loads an AdRequest. The explicit cast is redundant, because findViewById is generic and can return a RelativeLayout directly. Declaring the variable with that type makes the dependency on R.layout.lc plain and lets me drop the cast. Behaviour does not change. If adlc were not a RelativeLayout, the ClassCastException would still come at runtime, only earlier, at the assignment rather than at addView.

I'm making the same edit in M2, D21, ED, D24, M1, D22, MG and D11. The existing comments about the RelativeLayout requirement still hold, so I leave them. The View import may now be unused in LC and should be checked. No test is needed beyond confirming the banner still attaches when S.adv is not "Hide".